The naming around pinyin search is misleading. In PinyinSearchUnit, the list of PinyinSegment objects is called pinyinUnits and exposed through getPinyinUnits(). PinyinSegment exposes its list of readings as getPinyinBaseUnitIndex(), yet that is a list, not an index. Readers mix up segments with PinyinUnit readings. The names should state what each collection holds, so the parser and matcher are easier to follow.

PinyinSearchUnit holds a List<PinyinSegment> under the name pinyinUnits. Its clone() deep-copies that list segment by segment, and getPinyinUnits() hands it out. PinyinUnit is a separate type, a single reading held inside a segment. Calling a list of segments "units" is confusing. The matcher makes this worse with its parameter pinyinUnitsList, and the parser with a List named searchUnit. PinyinSegment's accessor getPinyinBaseUnitIndex() returns its baseUnits field, which is a list, not an index. I want the behaviour to stay exactly the same and only fix the names. So the field becomes segments and the getter becomes getSegments(), and in PinyinSegment the accessor becomes getBaseUnits() to match its field. The javadoc saying parse() fills the list gets updated too. I could keep the old getters as deprecated delegates, but the callers are inside the project, so a clean rename is simpler.

Every caller has to move in the same step. PinyinParser.parse checks getPinyinUnits() for null and passes the list to addSegment, and fillSegment calls getPinyinBaseUnitIndex() repeatedly. PinyinMatcher.matchFrom reads segments and base units on every recursive branch. I'll also rename the local parameters in those methods so the terms stay consistent. I still need to search for any other users of the old getters. Existing match and parse tests should pass without change. A clone test should confirm the copied segments list is a new list holding cloned segments.